In the "Location des véhicules" report, a vehicle whose projected mileage is far over the leased mileage does not get its delta cell in the "too late" colour. Very large deltas, such as 300000, should be coloured like any other overrun past the error bound, so the worst cases are not missed.

Today the threshold vector runs from ALWAYS through location_ok (-5000), location_warning (0), location_error (10000), a second read of location_error defaulting to 250000, and then ALWAYS again. That gives one band more than the three bounds that have their own properties. The comment says there should be one band per colour, and the colour list ends with BG_COLOR_TOO_LATE_DEFAULT. If the colour list has one entry per real band, which I still need to confirm, then every delta above 250000 falls into a band with no matching colour. The existing comment also admits that setting location_error makes both upper bounds equal and leaves a band empty, so the extra bound is wrong either way.

I could add a fifth colour for the extra band, but no property or colour is meant for it. Dropping the duplicate bound leaves four bands, ending at ALWAYS, so everything above location_error gets the too-late colour. I will update the defaults comment and drop the remark about the duplicate. The test should build the generator from CustomReportFactory.getVehicleLocation(), render a row with delta 300000 and assert that the printed cell's backcolor is BG_COLOR_TOO_LATE_DEFAULT.